The common message callback that activities override is called handleMessage16, a name that says nothing about its role. Readers of screens like the morning pulse result page have to guess what it is for. It should carry a name that says it handles the shared message flow, so overrides read clearly.

This activity overrides handleMessage16, calls super first so the base class's shared handling still runs, and then switches on msg.what to catch 140001005, the history reply started by deviceListApi.refreshDevices() in setup. The comment at that call also names handleMessage16. The logic is fine. The name is the problem: it tells nothing about what the hook does. I am renaming it rather than adding a second, well-named method that forwards to the old one, because a forwarder would leave two names for one hook.

A rename of an overridden method only works if every override and the base declaration change together. Any subclass left on the old name would stop being called, and with @Override in place the compiler would flag it. So the base activity classes and every subclass, such as BasicScreenActivity, the address, prescription and health bank screens, all switch at once. The super calls and the comment here change with them. The behaviour stays the same, so a check need only confirm that 140001005 still reaches this handler and hides the loading indicator.